The list dividers in the hotel service-return bottom sheet, and in the other trip bottom sheets built the same way, should draw with the app's standard divider drawable and separator colour. Today they are set up with bare numbers rather than those resources, so the intended separators may not appear.

Right now the hotel return sheet builds its RecyclerView decoration as a TintedDividerItemDecoration from the view's Resources plus the literal values 0 and 6. The constructor's second and third parameters look like a drawable id and a colour id. A zero can't be a real resource, and a 6 is almost certainly not the colour meant. So either the resources fail to resolve or the divider ends up with the wrong look. I'll pass R.drawable.divider_drawable and R.color.separator so the sheet uses the real shared resources. I'm not adding a new helper or a default constructor because the call shape is already correct. Only the arguments are wrong, and fixing them in place keeps the surrounding setup untouched, including the hotel sheet wiring its serviceReturnButton listener right away.

The same 0, 6 call appears across many bottom sheets: train, bus, avia, gender, currency, employee, sort, and others. They all need the identical fix, and I still need to grep for any callers I haven't reached. It's also worth a look that both resources exist in every module that uses them. A test should pin down that the decoration on the sheet's RecyclerView resolves divider_drawable tinted with the separator colour.